Two tests in AllTabViewModelTest choose the PC VR tab from the side nav's Show menu in two separate, hand-written steps: open the popup, then click "PCVR" in whatever windows are up. The same sequence is copied in both tests. I want one shared way to pick an entry from the Show menu, so the tests read simply and fail with a single clear message.

Right now each test asserts Screens.openPopup(activity, "Show") and reports Screens.texts(activity) if that fails. It then asserts Screens.clickInWindows("PCVR") and reports Screens.windowTexts() if that fails. The two calls assume the popup is open and its items can be clicked by the time the second call runs. If the menu is slow to appear, the click probably finds nothing and the test fails for reasons that have nothing to do with the behaviour under test. Both the PC Game test and the Team Wiki test repeat the same pair of calls. I'll fold them into one helper in this test class that takes the activity and the label, opens the Show menu and clicks the entry. Any waiting or retrying then lives in one place instead of being patched into each test.

Each test keeps a single assertTrue around the helper and reports Screens.windowTexts(). The popup's window texts are the more useful thing to see when a pick fails. The tests still confirm that PCVR shows in the side nav before picking it. They still check afterwards, through textsOnceShown, that the tab's grid shows "PC Game" or "Team Wiki". Those checks stay exactly as they are.